The app's dependency graph code is typed against cryptic names like `f.a.a`, `e.a.a` and `e.a.b`. Nobody reading it can tell what each one is for: the provider interface, the caching wrapper, or the null checks. I want the graph and the factories that feed it to use the standard injection library types and helpers. That makes the code readable, consistent across components, and safe to maintain, while each value is still built once and reused.

Today `DaggerAppComponent` stores each dependency in a field typed `f.a.a<T>`. Its `cached` helper wraps each module method reference through `e.a.a.a`, and `create` passes the module through `e.a.b.b` before constructing. The comments nearby say the `e.a.a` wrapper caches the first result. The class doc promises that every value is built once and then reused. So the `e.a.a` wrapper is probably a memoizing provider and `e.a.b.b` a null check, but the names hide that. The plan is to type the fields with `javax.inject.Provider` and to make `cached` delegate to `DoubleCheck.provider`. `create` should validate with `Preconditions.checkNotNull`. I could write a small local memoizing wrapper instead, but that duplicates what the library already offers, including its thread-safe double-checked caching.

The method references like `module::provideApplication` still fit, because `Provider` has a single `get`. This can't be done in one file alone. `NotificationComponent`, `ContextProvider`, `LoginSessionProvider`, `DataVisorFactory`, `MainViewModelFactory` and the remaining factories all implement or accept the same interface. They have to switch together or the types won't line up. Their helper calls map to `checkNotNullFromProvides` and `checkBuilderRequirement`.

Tests should pin down three things. Repeated `get` calls on each cached provider return the same instance. `create(null)` still fails. Receivers injected by one `NotificationComponent` share a repository, while separate builds get separate ones.